The hand-written Moshi adapters, including BackgroundJsonAdapter, still serialize through com.squareup.moshi.JsonWriter. The project is moving serialization onto its own writer type, JsonWriter2 in the json package. Every adapter's toJson should accept that writer so the adapters serialize through one writer type consistently.

BackgroundJsonAdapter reads a Background from a JsonReader and builds it from backgroundUrl. Its toJson takes a Moshi JsonWriter. It throws a NullPointerException when the Background itself is null, and per its comment it writes null fields as JSON null. The need is only a type change. The override's writer parameter must become JsonWriter2, and the import must switch from com.squareup.moshi.JsonWriter to json.JsonWriter2. The JsonReader and Moshi imports and the null check stay as they are.

This only compiles if the JsonAdapter base class being overridden declares toJson with JsonWriter2. I still need to check that, and to confirm that json.JsonWriter2 offers the calls the body makes. The sibling adapters disagree on where the type lives: some import json.JsonWriter2, others jsonbind.JsonWriter2 or un.JsonWriter2. I'm using json.JsonWriter2, matching most of them, and those odd ones probably need a look. A test should serialize a Background with a null backgroundUrl to pin the JSON null. It should also confirm that a null Background still throws.